When the scramble screen is recreated after a configuration change such as rotation, a second copy of the game fragment is stacked on top of the one the system restores. The player sees doubled or overlapping game views and loses the game state. The screen should keep the single existing game fragment across recreation.

Right now onCreate in ScrambleActivity always builds a fresh fragment and adds it to R.id.rl_fragment. A ScrambleGameFragment2 is used when selCategory is 1, and a ScrambleGameFragment otherwise. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container. So the unconditional add puts a second instance on top, and the new fragment starts without the old state.

I'll key off savedInstanceState. When it is non-null, I take gameFragment from findFragmentById(R.id.rl_fragment) and skip the add. When it is null, I keep the current behaviour. The transaction is still begun and committed in both cases. An empty commit is harmless and leaves the branch structure unchanged. The title lookup still runs every time, so screenTitle is correct after recreation. Other uses of gameFragment in the activity, or its casts, probably still need a look, because after recreation it holds the restored instance.

A test should rotate the device on both category paths and assert that the container holds exactly one fragment of the expected class, with its state preserved.